When the reply list's footer is switched to its loading state from code (for example, when scrolling reaches the bottom), the next page of replies is never requested. Only tapping the footer fetches more. Auto-loading should fetch the next page in the same way a tap does, so that scrolling to the end keeps loading replies.

Right now the tap handler in TopicReplyFooter calls showLoading() and then footerListener.onClickLoadMore(). showLoading() itself only sets STATE_LOADING and refreshes the views. Any caller that puts the footer into loading directly gets the spinner but no request. The OnActionListener is only described as a reload hook for taps when there is nothing more to load. I want showLoading() to own the request. When loadMoreEnable is true, it will notify footerListener.onClickLoadMore() and also actionListener.onAction(), so both listener styles hear about the next page. I then drop the separate call from the click path, which avoids firing twice on a tap.

I'm moving the calls into showLoading() rather than adding a second method. That way every route into loading behaves the same. The loadMoreEnable guard keeps the "nothing more" case from firing a fetch. I still need to check startLoading() and any other callers of showLoading() for duplicate requests, and I'm updating the interface doc. A test should check that showLoading() calls each listener exactly once when more is available, calls neither when it isn't, and that a tap still triggers one fetch.